The coroutine and Compose lambda classes are typed against opaque, unclear local types: wgt and wgu as the two- and three-argument function interfaces, wgp and wge for one- and zero-argument functions, and wcq with its field a as the unit result. That makes the code hard to read, hard to call from anything expecting ordinary Kotlin function types, and hard to reason about. I want these classes, starting with CoroutineTask and its sibling lambda wrappers, to present and consume the standard Kotlin function and Unit types, with behaviour unchanged, so readers and callers see familiar types.

CoroutineTask extends wfo, which looks like the suspend-lambda base, and implements wgt with a two-argument method a(Object, Object). That method switches on caseId. Each branch casts the first argument, usually to wmh but to wcq for case 19, and the second to weu. It calls c() to make a fresh instance and then calls b() with wcq.a. Every body in b except those of cases 8, 15 and 16 ends by returning wcq.a unless it suspends. Case 4 holds a wgp in target and calls its a(this), and the wgp constructor and the copy branch in c() both carry that type. Nothing about these types says what they are. From how they are used, wgt is clearly the two-argument function interface, wgp the one-argument one, and wcq the Unit singleton, with a as its instance.

The fix is to use the real Kotlin types directly. CoroutineTask will implement Function2, and its method will become invoke(Object, Object). wgp becomes Function1, called through invoke. wcq.a becomes Unit.INSTANCE everywhere, including the cast in case 19, which becomes (Unit) obj. One option the code suggests is keeping wgt and friends and just documenting them. Another is a thin adapter that implements Function2 and forwards to a(). Both keep two parallel vocabularies and add indirection. Renaming the types and methods in place keeps the dispatch exactly as it is.

Whether this is safe hinges on one assumption I still need to check: that wgt, wgp, wge, wgu and wcq really are Function2, Function1, Function0, Function3 and Unit, and not look-alikes with extra members. If wcq.a were some distinct sentinel, swapping in Unit.INSTANCE would change what callers compare against. The suspend machinery also matters. wfb.COROUTINE_SUSPENDED stays as it is, and the comparison in case 4, function.invoke(this) == suspended, depends on the Function1 returning that same marker. The wfo base class's own view of invoke also needs a look. If wfo already declares an abstract a() through the old interface, overriding invoke instead could leave a() unimplemented or create two entry points.

The caseId rules stay as they are. Cases 0 to 19 have their own bodies. Any other value, including the 20 that c() passes, takes the default branch. Passing a first argument of the wrong type still throws ClassCastException, now against Unit for case 19. Cases 8, 15 and 16 return a value when resumed, and that path is unchanged.

The same rename has to go through every class built on these interfaces, and the whole project must switch together or the interfaces won't line up. ComposeLambdaInvoker and ComposableLambdaWrapper3 move to Function2, and ComposeBlock moves to Function3. Their constructor parameters change to Function0, Function1, Function2 or Function3. Their local result variables become Unit, and casts such as (wgu) second and (wgt) first are updated too. Each file needs the kotlin.Unit and kotlin.jvm.functions imports. Doc comments that still name wgp or wcq should be updated for readers. Every caller that calls .a(...) on one of these objects must call .invoke(...) instead.

For tests, I'd pin down a few things. Invoking a CoroutineTask through the Function2 interface for a representative caseId should finish with Unit.INSTANCE. Case 4 should call the stored Function1 exactly once and report suspension when that function returns COROUTINE_SUSPENDED. Case 19 should accept Unit as its first argument. An out-of-range caseId should still run the default body. A compile-level check that these classes can be assigned to Function2 or Function3 variables would also catch any interface mismatch left behind.